A phone field that is optional still gets rejected when the user leaves it blank. Blank optional phone fields should be accepted. Any text the user does enter should still be checked as before, and required fields should keep rejecting empty input.

Right now `isValid()` in `PhoneValidator` never looks at `isRequired`. When a `countryCodePicker` is attached, validity depends only on `isValidFullNumber()`. That check fails on empty input, so an empty optional field comes back invalid. The `isRequired` field also defaults to false because it has no initializer. If I made the method honour it as things stand, every validator that never sets it would quietly turn optional. Whatever sets it probably still needs a look.

I plan to give `isRequired` a default of true, which keeps today's behaviour for existing callers. Then, at the very start of `isValid()`, I return true when the field is not required and its trimmed text is empty. Putting the check at the top means it short-circuits both the picker branch and the digit-count branch. Whitespace-only input counts as blank. A test should confirm four things: an optional field that is empty or only spaces passes; a required empty field still fails; an optional field holding a bad number still fails with the picker attached; and the same bad number fails without the picker.